The check screen in this fragment no longer compiles. Its tab colour callbacks and its page list do not match what the shared sliding tab layout and pager adapter now expect. It needs to build again and still show the main-colour indicator and the grey divider between tabs.

This fragment gives SlidingTabLayout an anonymous TabColorizer that overrides getPrimaryColor and getSecondaryColor. They return R.color.main and R.color.gray_cut. Other screens, such as ImageProgressEditActivity, override differently named methods, getSelectedColor and getUnselectedColor. The colorizer interface has probably settled on getIndicatorColor and getDividerColor. That would explain why each caller's overrides no longer match the interface. I will rename the two overrides and keep the same colours, so that main stays on the indicator and gray_cut stays on the divider. I will not add shim methods to the interface, because that would keep two vocabularies alive.

The page list is declared as List<View>. The pager adapter it feeds, probably TitledPagerAdapter as in CheckFragment, now seems to take an ArrayList<View>, so I will declare listViews as an ArrayList. CheckFragment needs the same fix, and any other colorizer implementations still need a look. The check is simple: the project builds, and the tabs show the same colours and a single list page as before.